The menu screens switch game states by passing bare byte literals such as 1, 2, 10 or 11 to MyState's setters. Nobody can tell from the call site which screen a number means, and mistyping one silently sends the player to the wrong screen. I want every state switch to name its target state, with navigation behaving exactly as it does today.

Right now MyMenu's runMenu maps each button index to a state with a cast literal. Button 0 goes to zeroth state 10 after the trial-time guard. Button 1 goes to 11, button 2 and the back key go to second state 1, and buttons 3 to 5 go to 8, 7 and 9. The same raw numbers appear in the back handlers of the other menus and in MyLoading's comparisons against getLastZerothState. The only clue to their meaning is a few comments such as "returns to state 2".

I'll use one shared set of named constants for all three state levels and apply it in every screen together, so no file keeps its own literals. The values must stay identical: MENU is 2, START_MENU 10, HISTORY_MENU 11, EXIT 1, HELP 8, SETTING 7, ABOUT 9, and the rest likewise. Every menu that uses an unqualified name needs access to these constants, probably through StateList, and I still need to confirm which classes can see them. Comments that quote numbers should name the state instead. A test should check each constant against its old value and confirm the button routing is unchanged.